The transaction ID repository's callback and method use vague or misleading names. The callback parameters are called data1 and data2, and the posted value is called transectionID even though it is really a member ID. Callers have to guess what each value means. The names should say plainly what is passed in and what comes back, in line with the other repositories that are being tidied the same way.

Today TransactionIdRepo.ApiCallback declares transactionIdResponse(TransactionIdData data1, String data2). postTransactionIdData takes a String named transectionID, passes it to apiService.postTransectionId, and enqueues the result in a local called userCall. The sibling repos (PassCodeManipulationRepo, SangamGameRepo, UpdatePaymentDetailsRepo) are moving to the pattern (data, error), callBack and memberId, so this repo should match. I'll rename the callback parameters to data and error. The argument becomes memberId, since that is what the caller actually sends, and the local becomes transactionIdCall.

These are renames only. Parameter names in a Java interface don't bind implementers, and the method signature types are unchanged, so callers still compile. I'm leaving the ApiService method name postTransectionId alone, because changing it would ripple into the service interface. Any call sites that pass a transaction value should probably get a look to confirm they really pass the member ID. Behaviour stays the same, so a test only needs to check that a success still delivers the body with "" and a failure delivers null with error text.